Units and the commander keep their hit points in fields and methods named as a countdown timer: a starting "time limit", the "time left", and a method that "ticks the timer" when something hits them. Nothing in the game treats this as a clock. It is health that damage wears down, and the health bar, the kill and drop logic and the bonus outcomes all read it as health. The timer names mislead anyone reading or testing combat code. One constructor even takes a "timer" argument that is really damage. Rename everything so it reads as health and damage, with identical gameplay.

Right now TrackMover's startCountdown(seconds) stores seconds*1000 in timeLeft, copies it to timeLimit and sets timed. tickTimer(amount) subtracts from timeLeft and marks the mover removed once it reaches zero or below. The update loop only acts while the mover is not timed or timeLeft is still positive. Its per-tick drain calls tickTimer with totalms*elapsed/1000, or with all of timeLeft for a PathUnit whose moveRange is 0. None of this is a clock. It is a pool that damage drains. PathUnit's constructor calls it a timeLimit, Commander starts with startCountdown(100), and contact damage, the idle self-destruct and the random bonus outcomes all go through tickTimer or edit timeLeft directly. The names describe a mechanism the game does not have.

I'll rename in place, not add health fields beside the timer ones. Two parallel pools would have to be kept in step, and every reader already treats this value as health. So timed becomes hasHealth, timeLimit becomes maxHealth, timeLeft becomes health, startCountdown becomes setFullHealth and tickTimer becomes takeDamage. The arithmetic stays exactly as it is. setFullHealth still multiplies by 1000, now described as thousandths of a point to match damage, which PathUnit already scales by 1000. takeDamage still subtracts and removes the mover at zero or below. PathUnit's override keeps its early return when health is already at or below zero, so a dead unit is not counted as a kill twice and its drop is not spawned twice. The kill bookkeeping, the 750 ms death animation expiry and the spawnEffect on a positive dropValue keep their order.

The second PathUnit constructor needs care. Its int parameter is named timer, but the body does damage = timer*1000, so it is really the damage value. If I rename the parameter to damage, the plain assignment would shadow the field and assign the parameter to itself. It has to become this.damage = damage*1000. Its fixed start value of 50 just moves from startCountdown to setFullHealth.

In the draw code, the bar width variable timeWidth becomes barWidth, and the fill becomes barWidth*health/maxHealth. The existing caveat that the maximum must not be zero still holds and should be kept in the comment. Comments that mention tickTimer or the timer need rewording, including the damage-scaling note in the PathUnit constructor and Commander's setSprite note about the death animation. In Commander, bonus case 0 halves health and then calls takeDamage(0) only to stamp the hit flash. Case 1 multiplies health by 3/2 and caps it at maxHealth. Both only need the field renames. The idle check calls takeDamage(9999999), and the contact damage calls are renamed too.

Every other caller has to move with these files. That includes Game, any HUD that might read timeLeft, and any subclass overriding tickTimer, since a leftover override would quietly stop overriding once the base method is renamed. I still need to search the whole project for the old names. The French comment in TrackMover.update refers to the timer, but it does not affect behaviour.

The existing tests compare timeLeft against timeLimit and call tickTimer directly, so they must switch to the new names. Their assertions should stay the same, because behaviour must not change. An enemy hit by a summon drops below its maximum. Touching an enemy lowers the commander's health plus shieldPoints. A large takeDamage on an enemy pays its drop of 5 exactly once and clears enemyCount. Bonus case 0 leaves health at exactly maxHealth/2. Heavy damage to the commander shows the defeat overlay. If these pass unchanged apart from the renames, that shows the rename kept gameplay the same.